The clan screen can crash with a null pointer in two cases. One is when it refreshes the manage button label while no current team is loaded. The other is when the "requests cleared" callback fires before the admin view exists. The screen should simply skip those updates and keep working instead of crashing.

When the header refreshes, the code finds the CLAN_MANAGE item. If that item is a TextLabelWidget, it sets the text through GameApp.getInstance().getCurrentTeam().getInfo().getClanName(). If getCurrentTeam() returns null, which can probably happen early in loading or after a logout, this throws. I'll add a null check on the current team next to the instanceof check, so the label is just left as it is. The same cause applies to getInfo() returning null, which still needs a look, but I'm limiting this to the team check.

Separately, onRequestsCleared calls clanAdminView.hideRequestsBadge() with no check. clanAdminView is probably created lazily, so the callback can arrive before it exists. Guarding the call with a null check is enough. A freshly built view should not be showing a stale badge, though that is worth confirming. Tests should cover two cases: refreshing the header with no current team, and firing onRequestsCleared before the admin view is built. Neither should throw.